Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know the Android constant values to see that these stores are app-private. The mode should be stated by its named constant everywhere, with no change in behaviour.

In AppPrefs the constructor opens "vpn-prefs" with mode 0, and the static getPrefs helper opens any named store the same way. Mode 0 is the value of Context.MODE_PRIVATE, so both already open private files. A bare literal hides that, though. It also invites someone to try other integers. Swapping in Context.MODE_PRIVATE keeps the behaviour byte-for-byte identical and makes the intent readable. The defaultPrefs editor and its shared-apply note stay as they are.

I am not wrapping every call in a shared helper. getPrefs already exists here, but the other classes call the framework directly, and a refactor would widen the change beyond readability. The same literal appears in ThemeColors, VpnPreferences, AlviTiaCache, CustomLogs, DetermineBestServer, the background speed-test classes and more. All of them get the same substitution. I should still search the project for remaining getSharedPreferences calls with a numeric mode. No functional test is needed, because the compiled constant is unchanged. An existing read/write round-trip on these stores should keep passing.